The activity adds its media player fragment by building a BackStackRecord directly and calling its cryptic internal methods. That class is library-internal, so this is fragile and hard to read. The setup should use the public FragmentManager transaction API and behave the same as it does today.

On a fresh start, when savedInstanceState is null, VideoPlayPreviewActivity builds a new BackStackRecord around the support FragmentManager. It calls d() with the R.attr.fl_play container, a MediaPlayerFragment for the media item, and the class name as tag, then calls f(true). Those single-letter methods are unclear, and BackStackRecord is not meant to be built by app code. Going by the other sites, d() seems to be replace and f(true) seems to be a commit that allows state loss. So I can swap in fragmentManager.beginTransaction(), replace(...) with the same container, fragment and tag, and commitAllowingStateLoss(). I keep state-loss tolerance instead of a plain commit() so the behaviour doesn't change, and I keep the savedInstanceState guard so a restored player isn't stacked twice.

The same d()/f(true) pattern appears in the convert-GIF, speed, select-video, merge and VTA-edit screens, and the tips popup also builds a BackStackRecord directly. All of them need converting, so no BackStackRecord import is left behind. A test should check that after a fresh launch exactly one MediaPlayerFragment sits in fl_play under its class-name tag, and that recreating the activity does not add a second one.